Resizing a table frame on the sheet by its edge misbehaves. If I drag the right edge outward and then back to where it started before releasing, the frame stays at the wider size instead of returning to its original size. A real resize is also never reported to the sheet's element move listener, so anything tracking element positions misses the new size. Dragging back to the start should leave the frame exactly as it was. A completed resize should be committed and reported once with the new width and height, so the sheet and its listeners stay in step.

In SheetGUI's resize handling, each drag event builds newPos from gridPosition, which holds the drag-start value until release. The shown size only changes when newPos differs from gridPosition. When the mouse comes back to the start, newPos equals gridPosition again, so nothing is applied and actualPosition keeps the wider size from earlier in the drag. The frame therefore stays wide. On release, the current code only copies actualPosition into gridPosition. It never passes the new size to the layout's constraint and never calls moveListener, so the layout's cached extent can go stale and listeners hear nothing.

The fix is to compare newPos with actualPosition, the size currently shown, rather than with gridPosition. That way a return to the start size is applied like any other change. I keep gridPosition as the base for every drag event, so each event still recomputes from the same base. On release I call layout.updateConstraint with actualPosition and then notify moveListener when it is set. The listener call reads gridPosition's fields, so I need to check that updateConstraint updates the Position that gridPosition refers to. Otherwise the listener would report the old size. The release check still compares gridPosition with actualPosition, so a drag that ends at the start size commits and reports nothing.

The test needs real mouse input, so I use a small robot helper. It presses just inside the frame edge's right border, which is the table's parent component. It then moves through a series of offsets in ten steps each and releases. The first drag goes 60 pixels out and back to 0. After it, the edge's pixel size must equal the starting size, and the sheet's gridW for the table must still be 5. No move should be recorded yet. The second drag goes 160 pixels, two 80-pixel cells. After it, the listener must have been called exactly once with 7x8, which checks both the new width and that the report happens once.

The tables() helper now also asserts that reader.getTables() equals the tables of the document's only sheet. This is a cheap consistency check that every test using the helper gets for free.